The ad-report helper that builds and posts the client ad error report is hard to read. The advertising-ID parameter, the request body and the HTTP request all carry an "msa" prefix whose meaning is unclear. The field the ID fills is simply "android_gaid", so the prefix hints at a different ID source than the one really used. The signing call also spells out the full package path of the hashing helper inline. I want plain names and a normal import, with the report's content, signature, destination and cache handling exactly as they are now.

Right now buildReportBody takes the advertising ID as a parameter called msaGaid and writes it into the data object under "android_gaid", next to the device name, country and language codes, Android ID and IMEI. It then sets "record" to "client_ad", signs "client_ad" plus the timestamp plus a fixed suffix through a fully qualified com.yodo1.sdk.kit.HashUtils.hash call, and adds the timestamp and data. postReport takes the result as msaRequestBody, builds msaRequest against the URL from the "report.url" system property (or its default), logs the body and the target URL, and sends it through HttpManager. On success it reads the length of data.error from that same body, so only the errors already sent get trimmed from the cache.

The problem is naming, not behaviour. The "msa" prefix is unclear, and on the ID parameter it is misleading, because the value lands in a field plainly named "android_gaid". On the body and request it adds nothing. The inline package path for HashUtils stands out when the file already imports its other kit utilities (AppUtils, DeviceUtils, KitLog, NetworkUtils, PrefsUtils) at the top. This fits the broader tidy-up going on elsewhere in the project: redundant casts and qualifiers are being dropped, and bare literals are being replaced with named platform constants.

So I rename msaGaid to gaid, msaRequestBody to requestBody and msaRequest to request, and I import HashUtils so the sign line reads as a plain call. I am deliberately not restructuring anything. The JSON keys, the signed text, the content type "text/plain;charset=UTF-8", the request id 100 passed to execute, and the "[Yodo1ReportErrorHelper]" log prefixes all stay as they are. The server side and anyone reading logs should see no difference. A larger refactor, such as pulling the signing into its own method, would be the kind of change that needs its own justification.

A few things need checking. The success callback is an anonymous class that reads the body, so requestBody must stay final. I need to confirm the class has no field called request or requestBody that the new locals would shadow. I also need to confirm no other HashUtils type is imported into this file that could clash. Renaming the parameter of a private method does not affect callers, since Java passes arguments by position. The null and empty checks at the top of postReport keep the same meaning under the new name.

A test should pin down that the output is unchanged. For fixed inputs and a controlled timestamp, the body built should carry the passed ID under "android_gaid", and "sign" should equal HashUtils.hash of "client_ad", the timestamp and the suffix. postReport should still return early when the context or the body is null. On success, the number of errors cleared from the cache should still match the length of the data.error array in the body that was sent.